The "default screen" row in the general settings screen should only show the screen the user chose to open the app on. Today it reacts to a general screen-changed notification, so it can probably show a screen the user never picked as their startup choice.

Right now `GeneralSettingsFragmentV2` has an EventBus `@Subscribe` handler, `onEventChangeScreen`, that takes a `ScreenChangedEvent`. When `getScreen()` is not null, it writes that screen's name into `tvScreen`. My guess is that `ScreenChangedEvent` is a shared event that other parts of the app post for other reasons. If so, any such post rewrites the startup-screen row. I could try to filter inside the handler, but the event gives me nothing to tell who posted it or why. So I am adding a dedicated `DefaultScreenChangedEvent` that carries a `Screen` and is meant only for "the user picked the startup screen". The handler will take that type, and I will drop the old import.

The code that posts the user's selection also has to change so it posts the new event. I still need to check who else subscribes to `ScreenChangedEvent`, so that removing this listener doesn't break anything. The null check on the screen stays as it is. A test should confirm two things: posting the new event updates `tvScreen` with that screen's name, and posting a plain `ScreenChangedEvent` leaves the row unchanged.